When a custom push message arrives while MainActivity is in front, the app relays it on to MainActivity, but both the message and title fields hold the whole push object rendered as text. They should hold the message's actual content and its actual title, so whatever the user sees reads as the real message. The push test should check this too.

AliPushReceiver only rebroadcasts a custom message when MainActivity.isForeground is true. It builds an intent with the "com.MESSAGE_RECEIVED_ACTION" action and puts cPushMessage.toString() into both the "message" and "title" extras. The nearby comment even says both carry the same text. Listeners therefore get a debug-style dump of the object, not the push body or heading. The fix is to read getContent() for "message" and getTitle() for "title", and to reword the comment to match. I'll leave the foreground gating and the dropping path alone.

PushTest currently only waits for the "收到消息!" toast, which passes whatever the extras contain. I want it to scan the application's recorded broadcast intents, using Robolectric's shadow. It should keep the last one whose action equals MainActivity.MESSAGE_RECEIVED_ACTION and assert that KEY_MESSAGE is "复诊提醒" and KEY_TITLE is "通知". I'm inferring the title from what the test's push helper probably builds, so I should confirm it. If no matching broadcast exists, the test fails with a null dereference rather than a clean assertion, which is acceptable here.